The image size filter used by the chat screen's album picker is written against letter-named picker APIs such as `com.lxj.matisse.f.a`, `d_2.a`, `item.b()` and `item.e`. These do not match the Matisse library's named API, which the rest of the project is moving to. The filter should build against the library's real filter base class, metadata helper and item fields, and keep rejecting too-small or too-large picks exactly as it does today. The chat screen still constructs it as `ImageSizeFilter(320, 320, 5242880)`.

The filter extends `com.lxj.matisse.f.a` and overrides `a()` and `b(context, item)`. It calls `c()` to decide whether to check at all, `d_2.a` to read the bitmap bounds from `item.b()`, and `item.e` for the byte size. It returns `com.lxj.matisse.internal.entity.b(1, "少于两帧")` on failure. The logic is fine, but every name is opaque and does not line up with the library. The calling code in ChatWindowActivity now uses `Matisse.from`, `choose` and `addFilter`, so the filter has to be a real `Filter` subclass to be accepted.

I will map each name to the library's own: `constraintTypes`, `filter`, `needFiltering`, `PhotoMetadataUtils.getBitmapBound` with `item.getContentUri()`, `item.size`, and `IncapableCause`. I could keep wrapper methods with the old letter names, but that only preserves the confusion, so I will rename outright.

Behaviour must stay identical. Only GIF is listed as a constrained type, so `needFiltering` probably lets other types through with null. The bounds stay inclusive: `x < minWidth`, `y < minHeight` or `size > maxSize` rejects, and any single failure is enough. The failure message text does not seem to describe a size problem. I leave it unchanged here, but it probably deserves its own look.

A test should pin down the edges:
- a GIF of exactly 320×320 and 5242880 bytes passes;
- 319 in either dimension is rejected;
- 5242881 bytes is rejected;
- a non-GIF item yields null.